Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1, 2 and 3. In some places the styleable array comes from a hand-kept holder rather than the generated resources. This is fragile. If attributes in a declare-styleable are reordered or added, the views silently read the wrong values. The code is also hard to read, since a reader has to know which attribute each number means. Each attribute should be looked up by its own named identifier, and behaviour, including the defaults, should stay as it is.

The AspectRatioImageView constructor gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads it by position. Index 0 is the ratio-mode bit set, with bit 1 for deriving height from width and bit 2 for deriving width from height. Index 1 is the parent resource id, with -1 meaning no cap. Indices 2 and 3 are the width and height ratios, both defaulting to 1.0. The comments have to explain which index is which, and that is the weak point. The positions depend on the order of entries in the styleable. TintableImageView and SlidingPanel make the same assumption with index 0.

I'll switch to the generated R.styleable array and its per-attribute index constants: ratioMode, ratioParent, parentWidthRatio and parentHeightRatio. That ties each read to the attribute name, not to its order. Once R.styleable is used, ViewAttrs.Styleable may no longer be needed, and whether anything else uses it still needs a look. For the "no parent" sentinel I'll use View.NO_ID rather than a bare -1. The measure check compares parentId against the same constant, so the read and the check stay consistent. View.NO_ID is -1, so the cap logic behaves as before. The comments that describe attribute 0 and the -1 sentinel get reworded to match.

The declare-styleable names in the attrs resources have to match these constant names exactly. Otherwise the build fails, which is better than reading the wrong values without notice. A test should inflate each view from XML with attributes set. It should check that the mode bits, parent id and ratios reach the right fields. It should also check that when ratioParent is absent, or both ratios stay at 1.0, no ancestor cap is applied. SlidingPanel should keep 300 as the default duration.